The Bani zoom slider sets the wrong text size on high-density screens. The text renders much larger than the slider intends, by roughly the screen density, so zoom level 1 is not about the original size. The zoom factor should scale the layout's actual text size on every display density.

The zoom handler in LaunchBani calls t_tvBani.setTextSize(m_sizeTextOrig * factor). The factor runs from 0.51 at progress 0 to 5.51 at max. The one-argument setTextSize treats its value as scaled pixels. m_sizeTextOrig is probably captured with getTextSize(), which returns raw pixels. So on any density above mdpi the base size is multiplied by the density a second time. On an xhdpi device that roughly doubles every zoom step.

I will pass TypedValue.COMPLEX_UNIT_PX so the unit matches where the value comes from. The other option is to convert m_sizeTextOrig back to sp by dividing by scaledDensity. That adds a round trip and drifts if the user changes font scale, so I prefer to keep everything in pixels. The same pattern probably appears in the other reading screens, such as LaunchNitnem, so those need a look and the same fix.

A test should run under an xhdpi qualifier, because mdpi hides the bug. It should assert that the size at progress 0 equals the layout size (36sp converted to pixels) times 0.51. It should then check that a dragged progress gives the layout size times the full factor. Deriving the expected value from the observed starting size would not catch this bug.